The fragment lifecycle dispatcher, and the small runnables and factory around it, are written against a local fragment manager type with unclear members such as A02, A04(), A0N, A05 and A0e. Nobody can tell what these mean, and the code cannot be built against the real androidx fragment library. Lifecycle events should still be passed up to the parent fragment's level, as they are now, but the code should be expressed through the public androidx Fragment and FragmentManager API. That way it compiles against the library and a reader can follow the forwarding.

Right now every dispatch method in FragmentLifecycleDispatcher does two things. It reads this.fragmentManager.A02. If that is not null, it treats it as a Fragment, calls A04() on it, takes the A0N field of the result, and calls the same dispatch method there with the original arguments. Then it loops over its own callbacks. The constructor comment says A02 is read fresh on each dispatch rather than cached. From how it is used, A02 is probably the manager's parent fragment and A0N that fragment's manager's dispatcher, but the names themselves are unclear. None of it is public androidx API, which is why the class only works against the local manager type.

The same thing happens next door. FragmentStartRunnable reads fragment.A0H, A05 and A05.A02. ExecPendingActionsRunnable calls A0e(true). ConfigWrapper extends ConfigBase. I am moving all of these onto androidx at once. In this class that means importing androidx.fragment.app.FragmentManager, which replaces the local type the field and constructor currently use. In the other files it means getFragmentManager(), getHost().getHandler(), executePendingTransactions(), startPostponedEnterTransition() and FragmentFactory. Other files that still use the old members will need a look too.

For the parent lookup, androidx gives me no public getter for "the parent of this manager." What it does expose is Fragment.getParentFragment() on the fragment the event is about. So each method will read the parent from its fragment argument. The constructor comment needs to change to say this, while keeping the point that the value is read on every dispatch. The per-dispatcher A0N field is not reachable from outside the library either. So I will build a FragmentLifecycleDispatcher on the parent's getParentFragmentManager() and call the matching method on it. The other option would be to keep a registry that maps managers to dispatchers. That adds state and lifetime questions I would rather not take on in this step.

The forwarding shape stays the same in every method. The parent is dispatched first, and the local loop runs after it. Context for the attach events and the Bundle for save-instance-state, stopped, detached and destroyed are passed along unchanged. The null case stays the same as well: with no parent fragment, nothing is forwarded and only the local callbacks loop runs. The comments in dispatchFragmentPreCreated need rewording so they no longer talk about A02.

There is a real difference I have to keep in mind. The forwarded dispatcher is newly built, not the one the parent's manager already holds. So it probably starts with its own empty callbacks list, and anything registered on the parent's real dispatcher would not be reached this way. The loop bodies are empty today, so nothing visible changes yet. Still, this needs a look before callbacks are ever filled in. The parent lookup also now depends on the event's fragment rather than on the dispatcher's manager. The nested call receives that same fragment, so the parent it reads on the next level needs checking as well.

A test should pin down several things. A fragment with no parent must reach only the local loop and nothing else. A fragment nested one level deep must forward exactly once into its parent's level and then return normally. That test has to cover termination explicitly, given how the parent is now looked up. Context and Bundle must come through as the same instances. And for FragmentStartRunnable, a null manager or null host must end in startPostponedEnterTransition(), while a posted no-op should happen only off the host handler's looper.